The template action test builds a project with well "w1", a wellbore and three logs, but it creates no saved view for that wellbore. This leaves it dependent on whatever view state earlier tests or the runtime happen to leave behind. I want the test to set up its own "Default View" so it runs reliably on its own.

TempleteActionTest builds its data with ProjectFixture, adding GR, DT and RHOB logs. It then turns off the "openingproject" property and builds chart tracks on the Swing thread. Nothing in it registers a view for the wellbore. The well window's log panel probably expects a view to exist for the active bore. Other tests that exercise the same window, such as the duplicate-well and remove-all-tracks tests, explicitly call XKria_View_Manager.createView with "Default View" before opening anything. This test probably worked only because some other code path or earlier test had already created that view.

I'll make the setup match those tests. Right after the logs are added, I call XKria_View_Manager.getInstance().createView(fx.name, "w1", fx.wellboreId, fx.path, "Default View"), using the fixture's wellbore id rather than a hard-coded one. This goes before "openingproject" is set and before any component is built. The test's assertions stay as they are. What this should pin down is that the template action behaves the same whether the test runs alone or in a suite.